AppViewUtils creates throwaway map objects that are never stored or used: one in its constructor and one in each saved-state restore path. These allocations add noise and waste work. Remove them, along with any imports that become unused, without changing how saved state is restored.

Right now the AppViewUtils constructor calls new ConcurrentHashMap<>() and throws the result away. The saved-state restore code does the same with new LinkedHashMap<>(), once in the branch where bundle is null and once in the branch that copies the map via Maps.copyOf. None of these instances is assigned to anything. SavedState.state is always built from a StateHolder wrapping either EmptyMapSingleton.INSTANCE or the copied map. The constructors of these JDK collections have no side effects, so deleting the expressions changes nothing about behaviour.

I'm removing the statements rather than turning them into fields, because nothing reads them. After that, the java.util.LinkedHashMap and ConcurrentHashMap imports are unused, so those go too. Before dropping the imports I need to confirm nothing else in the file refers to these types. A test should check that restoring from a null bundle still produces an empty state and that restoring from a map still produces an independent copy.